The video model and adapter expose accessors with unclear single-letter names, a(), c() and e(). Callers in the player activity, the adapter and the tests cannot tell what they return or set. Readable, descriptive names are wanted so the code is easier to follow and maintain.

Today Video_Detail_Class has c(), which returns videoId, e(), which returns title, and a(int), which sets position. RecyclerViewAdapterClass has a(ItemClickListener), which stores the click listener. In Video_Player_YTClass, the switch to a new video and the auto-advance and wrap-to-zero branches all call these opaque names. One comment even refers to "the item's e() value". I'm renaming them to getVideoId, getTitle, setPosition and setClickListener. That matches the fields they touch and the getter/setter style Android developers expect. I'm not adding new methods beside the old ones, because aliases would leave the unclear names in use.

This is a pure rename, so every call site has to move together or the build breaks. That means the player activity, onBindViewHolder in the adapter, the Parcelable round-trip test and this Robolectric PlayerStart test, which builds the launch intent from videos.get(1). The comment in the player should stop naming e(). The tests keep asserting the same values, "def", "Second" and position 1, so they should show that behaviour is unchanged. A project-wide search for any remaining callers is still worth doing.